When an employee holds several roles that share an indicator, that indicator is gathered once per role. The employee's indicator data then lists it more than once, and the per-post indicator lookup has the same problem. Each indicator should appear only once, in a stable order.

In getIndiData the code walks every role from roleDao.getRolesByEmployee and adds that role's indicators to an ArrayList. If two roles carry the same indicator, it is added twice, and every later step that builds an IndiData per indicator repeats the work. The cause is the collection type and not the role loop. The simplest fix is to collect into a LinkedHashSet instead of deduplicating afterwards or rewriting the query. That removes duplicates and keeps the first-seen order, so the output stays predictable.

This only works if Indicator's equals/hashCode treat two loaded instances of the same row as equal. That still needs checking, though Hibernate probably returns the same instance within one session. IndicatorService.getIndi collects the same way and needs the same set. It also passes a hardcoded false instead of its remove argument, which should be fixed alongside. Tests should give one employee two roles sharing an indicator and confirm it shows up once, and confirm getIndi(…, true) returns removed indicators.